Photo-operation states are compared against bare numbers (0, 1, 2) in many activities, views and tasks. A reader can't tell that 1 means a newly added photo and 2 a deleted one, and a mistyped value would go unnoticed. The states should be readable and defined in a single place.

In this activity, the change check treats a photo entry as modified when getOperation() equals 2 or 1. addTakePhotoToView builds a PhotoOperation with setOperation(1) for a camera shot. Other classes use the same raw numbers: BanZhengApplyActivity, FinanceCommitTask, FinancePhotoOperationView2 and the FangYuanRegist activities. There 0 means an untouched existing photo, 1 a newly added local file and 2 a deletion. Comments like "operation 1" are the only explanation. I'll give PhotoOperation named constants, OPERATION_NONE, OPERATION_ADD and OPERATION_DELETE, and use them at every comparison and setter.

I'm keeping the int field and its getter and setter rather than switching to an enum. Serialization and the constructor taking (type, operation, photo) probably depend on plain ints, so an enum would ripple much further. The change must not alter behaviour, so each constant has to map exactly to its old value. The separate getSa() == 2 check is a different field and stays literal. Remaining call sites in other files still need a look. A small test should confirm that the three constants equal 0, 1 and 2.